The reader tests don't act the way a user does. The favourite-on-exit test leaves the reader by feeding a synthetic back key straight into the activity. The chapter-reading test never checks the settings button. Both tests should drive the reader through its own on-screen controls. They should confirm that tapping the settings button hides it, and that leaving through the reader's back button still offers to favourite the comic.

Right now `d12_dragThenBackOffersToFavourite` drags the page list and confirms `showFollowPrompt` is set. It then calls `reader.onKeyDown` with a hand-built `KEYCODE_BACK` event. That skips the view the user actually taps and only checks the key handler. I want to go through the reader's own back control instead, using the existing `click` helper on `R.id.reader_back_button`. The rest of the test stays as it is: it presses `button_052` in the latest dialog, waits until the backend reports `getIsFollow() == 1`, and asserts `isFinishing()`. So the exit through the on-screen button must still raise the same follow dialog. If that button's handler differs from the key path, the test will catch it. I'm renaming the test to "Exit" because it no longer uses a back key, and the `KeyEvent` import goes since nothing in the file uses it any more.

In `d1_readsChapterPagesAndKeepsHistory` I'm adding a tap on `R.id.settings_button` right after opening the chapter. Then I assert that `reader.binding.settingsButton` ends up `View.GONE`. This needs the settings button exposed through the binding. The existing assertions after it on chapter count, history and the "1/3" page text must still hold after the tap, which shows that opening settings doesn't disturb the reading state.